In GlassCardContent, the field and constructor parameter holding the SessionTab are named `state`. That makes them look like UI state rather than the selected tab whose period is being displayed. Rename them so the name says what they hold and readers are not misled. Behaviour must stay the same.

GlassCardContent takes a SessionTab and keeps it in a public final field called `state`, next to `colors`, `onlineCount`, `downloadedCount` and `sentCount`. In the composition body the only use of that field is to read `period`. It lowercases the period with Locale.ROOT and builds the "За период: " label from it. In Compose-style code the name `state` suggests mutable UI state, but the type is SessionTab and the value is only read, so naming it `tab` matches what it is. I could go further and pass just the period string instead of the whole tab. That would change the constructor's types and every caller, and this is meant to be a rename only.

Because the field is public, other code might read `.state` on this class. Every call site and reference still needs a look, though the constructor keeps the same order and types, so positional callers are unaffected. Nothing about the output should change. Any test should still check that the label reads "За период: " followed by the period lowercased under Locale.ROOT, for example "Неделя" rendered as "неделя".